A document can only be made from a path today, and there is no way to make one below a parent folder document, named after its file. Callers also cannot ask a document for its view images or for where its view stands: its transform, position, viewing direction and up vector. Documents need these so that views can be placed and their per-mode images loaded beside the document's file.

Right now Document2 has a constructor that takes a path, plus private fields for the parent, children and columns, and nothing that exposes view geometry. Callers elsewhere probably expect a no-argument constructor, one that takes a java.nio.file.Path and a parent, and getters for the view. I'll add a default constructor and a (Path, Document2 parent) constructor that sets the path and parent and takes the name from String.valueOf(path.getFileName()), so a root path with no file name gives "null" and doesn't throw. getNameBuilder returns a NameBuilder over the path, or null when there is no path.

All the view getters come from one private viewTransform. It copies the balance's transform when there is a balance and otherwise returns the identity, and callers get a fresh object they can't use to change the balance. Position is the translation. Direction is the third column (m02, m12, m22) and up is the second (m01, m11, m21). getTransform is generic and uses an unchecked cast, because Account2 is also a document and returns a single-precision transform. That keeps one name for both, and the cost is that a wrong target type fails at the call site. Tests should check that a document with no balance gives the identity, the origin, and the unit z and y axes, that a document built from a path and parent is named after its file, and that with no path getNameBuilder returns null.